The personal-centre screen leaks its broadcast receivers. The WeChat user-info receiver and the WeChat auth receiver are registered on the activity and never unregistered. Each trip through the auth popup path adds another auth registration, so one login can be handled several times, and a destroyed fragment can still get callbacks. The screen should hold at most one live registration of each, let go of them when the fragment dies, and stop listening for auth once the result arrives. Two smaller problems need fixing too. Both cart badges show at once instead of only the one for the current scroll state. A fresh fragment instance can end up with no view of its own.

Right now the fragment's setup code calls `activity.registerReceiver(wxStatusReceiver, ...)` for `AppConstants.userInfoAction`, and nothing ever undoes it. The auth flow is worse. Each time the branch that clears `popup` runs, it builds a new IntentFilter for `AppConstants.accessAction` and registers `wxAuthReceiver` again. `wxAuthReceiver.onReceive` reads openId and accessToken and hands them to the presenter, but it never removes itself. If the user goes through that branch twice, one access broadcast is probably handled twice, and both receivers keep the fragment reachable from the activity after the fragment is gone.

My fix is to remember the exact Context each receiver was registered on, in two fields, `statusReceiverHost` and `authReceiverHost`. I store the host instead of calling `getActivity()` at teardown. By then the fragment may be detached, and `unregisterReceiver` has to be called on the same context that did the registering. A non-null host also tells me whether a registration is live. That matters because unregistering a receiver that isn't registered throws. The auth branch registers only when `authReceiverHost` is null, so repeat visits don't stack. `onReceive` unregisters itself first and clears the host, since the auth result is a one-shot event. `onDestroy` unregisters whichever receivers are still held and nulls the fields, so a late second call can't throw.

One edge case: if an auth broadcast arrives after `onDestroy`, the receiver is already gone, which is what I want. If the user opens auth, gets a result, and opens it again, the host was cleared in `onReceive`, so registering again is allowed. I'm not guarding the status receiver the same way. Its registration sits in one-time setup, and I'm assuming that setup runs once per instance; that still needs a check.

The badge helper, `updateCartBadge`, currently sets both `binding.levelText` and `tv.roundTextView` to VISIBLE whenever `total > 0`. The doc comment claims the scroll listener decides which one shows, but a badge update made after scrolling overrides the listener's choice. I'll take the current scroll state from `tv.imageView6`'s visibility. I'm treating that as the "at top" indicator, which is probably what the scroll listener toggles; I need to confirm it. When at top, only the header's `roundTextView` shows; otherwise only `levelText` shows. Both still get the count text, so a later scroll change can reveal the other badge with the right number. If the listener sets badge visibility itself, it must be consistent with this rule.

In `onCreateView`, the guard only checks `presenter == null`. The comment says the root is cached so it's built once, even across new instances. If an instance has a presenter but no binding, it skips inflation and returns a root it doesn't own, or none at all. I'll widen the guard to `presenter == null || binding == null` and reword the comment to say caching is per instance. Whether some related field is really static still needs a look, because that decides whether this guard is enough.

Tests should pin down these points. Entering the auth branch twice followed by one access broadcast calls the presenter once. A second broadcast after that does nothing. After `onDestroy`, neither action reaches the fragment, and calling `onDestroy` with nothing registered doesn't throw. The badge test needs a positive total with `imageView6` visible, which should show only `roundTextView`, then the same total with it hidden, which should show only `levelText`. A zero total hides both.